In the analytics sending code, the field that holds the `AnalyticsTracker` is named `sender`, although the object tracks clicks and impressions. Nearby code uses similarly vague local names. Names should say what each thing holds, so readers don't misread what the send task is doing.

`AnalyticsSendTask` holds a private final `AnalyticsTrackerImpl` in a field named `sender`. In its loop over pending events it calls `sender.trackClick` for `RandomIdCreativeAd` and `sender.trackImpression` for `InterstitialCreativeAd`. The name makes the object look like a transport, when its type and methods say it is a tracker. Calling the field `tracker` matches its declared type. I'm keeping the rename within identifiers and leaving interfaces and classes alone, since renaming types would touch every caller for no gain. The same cleanup applies where the event store builds objects into a local called `addObject`; `event` says what it is.

This is a pure rename. Both uses of the field in the loop change together, and the `instanceof` branching, the warning log and the success handling stay as they are. Because the field is private, nothing outside the class can depend on its name, so no other file needs to follow. Existing tests of click and impression tracking should pass unchanged. A compile is the main check.